The bundle item code still casts `lib` to `BundleLibrary` before calling `getBundle()`, even though the field is already of that type. These redundant casts add noise and produce compiler or IDE warnings. They should be dropped from `BundleItem` and the related bundle classes, with no change in behaviour.

In `getEffectiveAccess` and `getAllEffectiveWorkletParameters`, each method casts `lib` to `BundleLibrary` just to reach `getBundle()`. The field is evidently typed so that the call works on its own, and `BundleContainer` likewise casts `lib` to `BundleLibrary` before assigning it into a `BundleLibrary` variable. That means the cast is a no-op. It only makes the code noisier and triggers redundant-cast warnings. Removing it leaves the same method being called on the same object, so the tree lookup stays the same. Items outside the bundle still give a null access or an empty Vector of parameters.

I'm cleaning up the sibling classes in the same pass. That covers the `(String)` cast on `CmsSystem.getSystemProperty`, `(Long)` on `td.getSID()`, and the Integer, Boolean and List casts around `myNode` property getters in `TreeNodeImpl_B`. Those getters probably already return the right types, and the build will confirm it. No new test is needed. The existing tests for effective access and worklet parameters should pass unchanged, including the case of an item outside the bundle.